BusinessAuthDataManager's remote methods assume that the host's auth store is already connected. bind only means the bind request was accepted. A call made right after bind, before onServiceConnected has run, hits a missing service reference instead of failing quietly. Callers should get each method's normal failure value until the connection exists, and a test should pin this down.

Today bind stores the result of bindService in isBind. The comment there says a true result only means the request was accepted, and that the remote calls need onServiceConnected to have run first. saveMeterAuthInfo, getMeterAuthInfoJsonByMeterAuthFlag, insertBusiInfoObject and getBusiInfoByOrderFlag each call mService inside a try that catches only RemoteException. If one runs before the connection, mService is probably still null, so the call throws a NullPointerException. Callers never see the documented failure values: false, null, or "" for getBusiInfoByOrderFlag. I want each method to check mService first and return its existing failure value. That keeps the contract the same for "not yet connected" and "remote error".

I could instead block until connected or check isBind. But isBind is true as soon as the request is accepted, so it can't tell us whether the connection exists. Blocking would stall callers, and under Robolectric the connection may never arrive. I'll reword both comments to say calls report failure until connected. The test binds the real application, immediately calls saveMeterAuthInfo, asserts false, and unbinds in a finally block.